Event map records are keyed by timestamp, assessment id, search string and database name. That doesn't match how events are actually told apart. Two hits of the same search string at the same time, but in different files or on different lines, can end up in one record. The record should instead be identified by timestamp, file name, matched line and search string, so that such hits are kept separately.

Right now EventMapEntity's constructor takes an event timestamp, search string, database name, the two trim buffers, an assessment id and the extra components. It builds its EventMapKey from timestamp, assessmentId, searchString and databaseName. Because key is the @PrimaryKey, records that differ only in file or line collapse onto one key. I want the key to be timestamp, fileName, line and searchString. I'm reusing the existing positional slots in the signature rather than reordering them: line goes where searchString was, searchString takes databaseName's place, and fileName replaces assessmentId. The type signature stays the same, so callers compile without changes, and every call site probably needs a careful look to confirm it passes the right values.

I'll update the javadoc and the comment about key ordering, since fileName now sits second in the key. EventMapKey's own constructor and fields probably also need changing to hold file name and line instead of assessment id and database name, and that should be checked. A test should build two entities that share a timestamp and search string but differ in line or file name, and confirm they get distinct keys. It should also confirm that identical inputs produce equal keys.